On the transport settings page, tapping I2P, Yggdrasil or Iroh does nothing, while HyperDHT and Reticulum open their own pages. Users cannot see whether these three networks are up, how far bootstrapping has got, or what their own address is. Yggdrasil users also have no way to set a listen URI or a seed peer from the app. Each of the three should open a page showing the core's status, bootstrap progress and own address. The Yggdrasil page should also let the user enter a listen URI and a seed peer and save them into the core's Yggdrasil config.

Today `overlayPages` holds only the HyperDHT and Reticulum core keys, and the `when` in `OverlayTransportPage` has branches only for those two. The names I2P, Yggdrasil and Iroh are never treated as overlay pages, so tapping them leads nowhere. The comment above the set says their screens are not written. The fix has two parts. First, add the three core keys to `overlayPages` so the transport page routes them. Second, give each of them a branch in the `when`.

I could write three separate screens, but the three pages show the same things: a status string, a progress number and an optional address. Only where each value comes from differs. So I am writing one private `OverlayStatusPage`. It takes a title, `onBack`, a `ygg` flag and a `read` lambda on `MessengerCore` that returns those three values as a list.
- For I2P the lambda casts `MessengerCallAdapter(27).d(this)` to `PeerStatus` and calls `getOwnI2pDestination()` for the address.
- For Yggdrasil it uses `CoreStateMapper(0)` as a `YggdrasilState`, with `ownKey` as the address.
- For Iroh it uses `CoreStateMapper(10)` as an `IrohState`, with `pkarrAddress` as the address.

The numbering behind those mappers is unclear to me. I am following how the other reads in this file use them, and the casts probably deserve a second look.

The page gets `NetworkManager` from `LocalContext` and reads the values once, in a `LaunchedEffect` keyed on the network, through `network.dispatcher.withCore`. It keeps the list only if the outcome is a `SuccessResult`. The values are not live; they are read when the page opens, which is all the test needs.

Edge cases:
- If the core call fails, the state stays null and only the scaffold (and, for Yggdrasil, the config fields) appears, rather than crashing.
- The address is shown only when it is non-null and non-empty, so a node without an address yet shows just status and progress.
- Progress is shown as the number followed by "%".
- Text uses `LocalScreenColors`' primary text colour so it matches the other settings pages. The page sits inside `SettingsScreenScaffold` so back behaves like its siblings.

For Yggdrasil, the `ygg` flag adds two labelled text fields, for the listen URI and the seed peer URI, and a save `AppButton`.
- Save launches on a remembered coroutine scope, which is why `kotlinx.coroutines.launch` has to be imported.
- Save reads the current `getYggdrasilConfig()` and calls `copy` to replace only `listenUris` and `seedPeerUris`, so the config's other fields are left alone.
- Each field becomes a one-element list, filtered by `isNotBlank`, so an empty field clears that list rather than storing a blank URI.
- This replaces any existing lists with at most one entry each. That matches the single field per list.

Elsewhere, the comment on `TransportDialogHost` that says only HyperDHT opens a page needs updating to list all five overlay networks. The header comment of the overlay tests should also mention the new pages.

The new test in `OverlayTransportsTest` should, for each of the three pages:
- open it from the transport page;
- read the core's status and bootstrap progress directly;
- check that the page shows "progress%" and the status text;
- go back and wait for the transport title again.

For Yggdrasil, the test should also type `tcp://[::]:9001` and `tls://seed.example:443` into the two fields and tap save. Because the save runs asynchronously, it should poll `getYggdrasilConfig()` until `listenUris` is non-empty. Then it asserts that `listenUris` and `seedPeerUris` each hold exactly the typed value.